The global login acknowledgement packet hard-codes its 30 bytes of trailing padding as a literal in both its write and read methods, even though the class already declares a padding length. The two can drift apart. Serialization should take the padding size from that one declared value.

Right now the ack response writes the ack code byte, then the timestamp as an int of seconds, then thirty zero bytes. The read side reads the same three parts and skips thirty bytes. The comment says the thirty matches padLength, but both methods allocate a literal 30-byte array. If someone edits padLength, the methods keep padding thirty, and the wire size silently disagrees with the declared field. I want writeHeader and readHeader both to allocate new byte[padLength], so padLength is the single source for the padding size.

I'll leave the field as it is rather than add a new constant. The other packet classes are getting the same treatment with their existing padLength, payloadLength, paddingSize and fieldSize fields. I should confirm padLength is 30 here so the wire format stays the same. A round-trip test should pin this down: write a packet, check the encoded length and that the trailing bytes are zero, then read it back and get the same ackCode and timestamp.